The voice room screen depends on its own outgoing room messages coming back to it. A member's expression should appear in their own chat the moment they send it. When the host closes the queue dialog after seating someone, their own seats should reload at once. Messages this device sent itself must not be treated as news from another member, which could show an expression twice or reload the room needlessly. Other members should still see expressions arrive and have their rooms reload when someone changes the seats, so everyone's view of the room stays correct.

Today `onRoomMessage` takes every `Message` posted on the event bus for a DISCUSSION conversation whose target is `room_id`. It reloads through `joinRoom` for a `ChatroomWheat` and appends a `ChatroomExpression` to `messages`. It never checks the message's direction. The sending path just calls `RongIM.getInstance().sendMessage` and adds nothing locally. So the sender's own expression probably only shows if the kit echoes it back. Likewise, closing the queue dialog calls `wheatChanged`, which probably depends on a round trip to refresh this screen.

The IM relay delivers a message to the other members of the room, who pull it with their own token. It is not meant as a loopback to the sender. I will make `onRoomMessage` return early unless `getMessageDirection()` is RECEIVE. Then an echoed copy of our own message can never be counted twice or trigger a second reload. I will move the append, notify and scroll into a small `showMessage(MessageContent)` helper. The receive branch and the sending method can then share it, and the sender adds its expression right after calling `sendMessage`. For the queue dialog, `setOnDismissListener` should call `joinRoom` directly so the host's own seats reload from the server. I still need to check that the other members are told about seat changes: by the REQUEST call, by the kit, or by whatever `wheatChanged` did. Otherwise their screens will not reload. The class comment should also say that own messages are shown as sent and that others reload when the kit tells them.

Edge cases: the `room != null && !isFinishing()` guard on the wheat branch stays. A send that fails still shows locally, which I accept for now.

The test should pin down the following. The guest's chat has exactly one row right after sending. The im/pull box of the host holds the guest's `TTChatroomExpression`, and the host's chat shows it once they sign in. A seat request from a third user reaches the host as `TTChatroomWheat`. After the host seats the guest, the guest's seat 3 stays empty until the guest's phone pulls. The guest leaving is relayed back to the host, whose seat then clears.